Filtering a DataRowSet with whereEquals on a column name that does not exist, for example a typo, should fail loudly with an SQLException, not quietly match no rows. Nothing in the tests guarantees this today. That gap lets a typo pass for "no data".

The existing DataRowSetTest cases check that whereEquals on a real column like SHORTDESC narrows the rows, for example down to the single "DD" row. Nothing checks what happens when the name is wrong. If a bad name were ever swallowed, a caller would just see an empty result and take it as real. I only need to pin the current contract with a test, so no production code changes. I still want to check how whereEquals looks up the column, probably through the standard column lookup, which throws SQLException for unknown labels.

The test populates from the same instruments() fixture and calls whereEquals("ShortDescr", "DD") inside assertThrows(SQLException.class, ...). The name has to be a true misspelling, with an extra letter, and not just a case change. Label lookup is probably case-insensitive, so a case-only difference could match and the test would prove nothing. I need to add imports for assertThrows and java.sql.SQLException.